The launcher always sends people through onboarding, even when a session is already stored, the terms are still waiting to be accepted, or a provider server was already chosen. Restarting the app should resume where the user left off instead of starting the first-run flow again.

DealerUtils today only writes its state. setAgreementPending stores "TERMS" and setProviderConnected stores "PROVIDER_CONNECTED" in the shared prefs, but nothing reads either flag back. So the splash screen has no way to tell whether the terms still await acceptance or whether the directory step already picked a server. That is why it falls through to OnBoardingActivity every time. I am adding two plain getters next to the setters, isAgreementPending and isProviderConnected. Both use the same keys and default to false, so a clean install still reads as a first run. Keeping the key strings inside DealerUtils avoids scattering them into SplashActivity.

SplashActivity then branches on these flags. When a token exists, it goes to TermsActivity or HomeActivity and forwards the caller's extras, such as alarm_to_send. A connected provider goes to ConnectionSecondStepActivity. Otherwise onboarding runs, followed by ConnectionFirstStepActivity on RESULT_OK. A test should pin down each route with those flags set, and check that the extras survive the token branch.